The shared static field on TradeMainFrame that holds the currently selected client account is called `spec`. The name says nothing about what it holds, so every listener and frame that reads it is hard to follow. Give it a name that says it is the selected account, with no change in behaviour.

In CancelWithdrawListener, once the user confirms with OK, the code checks that TradeMainFrame.spec is not empty. It then sends one message, "~CWITHDRAW|" + spec + "$~BALANCE|" + spec + "$", through TradeMainFrame.AES. The field is written by the row mouse handlers in the accounts list and the at-risk list. It is read by the withdrawal, statement, net equity, portfolio and other frames. Nothing in the name `spec` tells a reader it is an account code. I am renaming it to `selectedAccount` rather than adding a getter or a wrapper so the edit stays a mechanical rename with the same static access everywhere.

Every code reference has to move together or the build breaks, and comments that mention spec should move with them. That covers files not yet reviewed, so a project-wide search for TradeMainFrame.spec is needed. The empty-string guard and the message format must stay exactly as they are. A test should confirm that the cancel path still sends ~CWITHDRAW|X$~BALANCE|X$ for selected account X and sends nothing when the selection is empty.